Seal requests from different terminals and batch sessions in the same JVM all wait on one shared static monitor. When several are waiting at once, a reply to one request can wake a different thread, while the real requester waits until its timeout, or forever in a batch seal. The last-seal query can then return the current time instead of the server's answer. Separately, a failed or hung scp upload is silently ignored, and the stage is still renamed to ".treated". Each reply should wake only its own requester, and a failed upload should surface and leave the stage untreated.

Today `requestSeal`, the last-seal query and the batch session's `seal` all synchronize on one static `monitor`. Each sends its request while holding it, and the callback takes the same monitor to call `notify`. Holding the monitor until `wait` starts is what keeps a fast reply from being lost, and that part is sound. The trouble is that `wait` releases the monitor. So other terminals or sessions can enter, send their own requests and wait on the same object. The comment says requests "run one at a time", but only the instance-level `synchronized` serializes anything, and only within one object. Across instances, several threads can wait on `monitor` together. `notify` then wakes an arbitrary one of them, not the one whose reply came in.

The effects differ by caller. `requestSeal` gives up after 30 minutes. The last-seal query returns whatever `timestamp` holds, so a thread woken early by someone else's reply returns the current time rather than the parsed instant. A reply meant for it may later set a value nobody reads. The batch `seal` calls `wait()` with no timeout, so a stolen wakeup can leave it blocked for good. Switching to `notifyAll` would wake every waiter, but none of them could tell whose reply had arrived. A per-request lock fixes the cause directly: each call creates its own `Object`, holds it around `requestResponse`, and the lambda captures it. The lost-reply guarantee stays, and a reply can only wake its own sender. The method-level `synchronized` stays, so calls on one instance are still serialized as before.

Some edge cases are unchanged. If `requestResponse` ever ran the callback synchronously on the calling thread, the reentrant lock would let `notify` fire before `wait`. That is the same as with the static monitor; I believe delivery is asynchronous, but it deserves a look. Spurious wakeups are also not guarded by a condition loop, as before. The doc comment on the lock needs rewriting so it no longer claims JVM-wide serialization.

The upload path has its own flaw. `upload` ignores the boolean returned by `waitFor(1, TimeUnit.HOURS)`, so an scp that overruns keeps running. It never checks the exit code and swallows both `IOException` and `InterruptedException`. The caller then renames the stage to "<name>.treated" even when nothing reached the datahub, which hides the failure. I want a timed-out process killed with `destroyForcibly`, a non-zero exit treated as failure, and both turned into an exception. The catch should restore the interrupt flag on `InterruptedException` and rethrow as an unchecked `IllegalStateException`, because the enclosing method has no checked exceptions in its signature. Since the rename comes after `upload` returns, it then runs only on success. The comments around the rename and on `upload` must describe the new behaviour.

Files copied before a failure stay on the datahub, and a retry will copy them again, which seems acceptable. Whoever calls the stage-upload method now sees an exception where it used to see silent success. I need to check how that caller handles it, so it does not crash something that expected the old behaviour.

Tests should pin down two things. First, two terminals issue requests concurrently and get replies in reverse order; each thread must wake promptly with its own result, and the last-seal query must return the parsed instant. Second, with an scp that exits non-zero, upload must throw and the stage directory must not be renamed. The timeout-kill path is hard to exercise within an hour, so it probably needs a check that the process is destroyed rather than a real timeout.